In the namespace-scanning loop in ScanSDFile, the variable holding each matched namespace prefix is named `temp`. That name hides what it stores and what the fallback to "android" checks. Rename it so the code reads clearly, and leave behavior exactly as it is.

The loop walks the namespaces declared between `getNamespaceCount(depth - 1)` and `getNamespaceCount(depth)`. For each URI equal to `DEFAULT_NAMESPACE`, it stores the prefix in a local and adds it to `andPrefix` if it is non-null and non-empty. After the loop, that same local drives the fallback: if it is null or empty, "android" is added. The comment already says this means no namespace matched, or the last matching one had an empty prefix. The local is called `temp`, though, so a reader has to trace the loop to see that the fallback depends on the last matched prefix. Renaming it to `prefix` makes that condition readable.

This is a pure rename. The variable stays declared before the loop and is still only assigned on a match, so the "last match" semantics and the null case are unchanged. I'm deliberately not restructuring the fallback into something like "andPrefix stayed empty". That would behave differently when an earlier match has a real prefix and a later one is empty. No other code should need changes, and existing tests should pass as-is.